When a session is set up with preconfigured documents and a user uploads a perfectly valid PNG or JPG into one of them, that document can vanish from the session status. The upload seems to be handled as if the file were corrupt. Valid images should be accepted and keep their preconfigured document. Corrupt files, such as a broken PDF, should still be refused.

The integration tests already check that a corrupt PDF uploaded through /configure/uploaddocument is refused. What they never check is whether a valid non-PDF upload survives that same corruption check. The symptom points to the validation step probably treating image files as unreadable, for example by applying PDF-style parsing or by failing on any format it does not know. When an upload is refused that way, the preconfigured document it targeted seems to be dropped, so /get/status no longer lists it. The fix belongs in the upload validation, which still needs a look. Images should be judged by whether they really decode as images, not by a check meant for PDFs. I do not want to simply skip validation for images. That would let broken image files through and weaken the rule that corruptPdfIsRefused depends on.

Extension handling matters: both png and jpg must pass, and the content type is just application/octet-stream, so detection has to rely on the filename or the bytes. A test should create a session with two documents whose ids are png and jpg. It then uploads a small BufferedImage written by ImageIO in each format to the matching docid and asserts that the status body still contains exactly two docid entries.